The lesson screen's action subscriber drives all navigation through short, unclear names such as `b_2.a(...)`, `a_2(...)`, `.o(...)` and `.i()?.k()`. A reader cannot tell which controller is looked up, which argument is the bundle and which is the nav options, or what the choice-dialog branch is keyed on. The goal is for each lesson action to read as plain AndroidX Navigation calls. Every action must still open the same destination with the same arguments and options. The keyboard layout helpers should also be imported from the chatbot package.

Today, `SubscribeToActionsCoroutine` handles each navigating `LessonAction` by calling `b_2.a(activity, 2131362375)` to get a controller. It builds action-only directions with `a_2(id)` and navigates with `o(id, x, y)`. The choice-dialog branch switches on `navController.i()?.k()`. From how these are used, `b_2.a` behaves like finding the NavController for the host view id, and `a_2` wraps an action id. `i()?.k()` reads the current destination's id. None of this is spelled out, which is why the code is hard to follow and easy to misuse.

The trap is the argument order of `o`. In `NavigateToChatbot` it receives the id, then `LessonActivity.createNavOptions(activity)`, then null. In `NavigateToLessonItemsContainer` it receives the id, then null, then the `LessonItemContainerArgs` bundle. So `o` takes (id, navOptions, args), while `NavController.navigate(resId, args, navOptions)` takes the last two the other way round. I have to swap them at every call site. If I keep the positions, the chatbot options would land in the bundle slot and the lesson bundle in the options slot. Nothing would fail visibly until runtime. The transcript case needs the same care. There `directions.b()` is the action id and `directions.a()` ends up in the third slot, so it is the arguments. I will pass `directions.actionId` and `directions.arguments` by name, so the order cannot drift.

I considered keeping a local helper that wraps the aliases and only renaming it. I am choosing the library types directly instead: `Navigation.findNavController`, `ActionOnlyNavDirections`, `navigate` and `currentDestination?.id`. A wrapper would still hide the parameter order, and the same move is happening elsewhere, for example `NavHostFragment.findNavController` in the engagement subscriber. The `navigateSafely` and `navigateIfNotShown` helpers keep their current signatures. They now just receive a NavController and directions from the public API. The numeric resource ids stay exactly as they are.

Edge cases come next. `currentDestination` can be null, and the safe call keeps the `when` falling through as it did with `i()?.k()`. Only id 2131362529 should map to `ActionToChoiceFragment`. The other branches stay untouched. Swapping `hideLayout`/`showLayout` from `ui` to `app.chatbot` assumes those functions exist there with the same behaviour. That still needs a look before I rely on it, as does whether anything else still imports the old `ui` versions. Any remaining users of `b_2`/`a_2` elsewhere in the project probably need the same treatment, so the aliases can eventually go.

A test should pin down the argument routing. For `NavigateToChatbot`, it checks that `navigate` gets the chatbot id with a null bundle and the options from `createNavOptions`. For `NavigateToLessonItemsContainer`, it checks for the lesson bundle and null options. For `ShowLessonTranscript`, it checks for the transcript action id. `ShowChoiceDialog` needs a case with the current destination set to 2131362529 and a case with no current destination. Finally, `NavigateToDrariRia` should not navigate again when `DrariRiaFragment` is already shown.